Calling unregisterDevice on the user network service currently deletes the whole user account, because it just delegates to the account deletion. Taking a device off should never destroy the account. Until the backend offers a device-only call, unregistering should fail visibly and leave the account intact.

Right now the interface gives unregisterDevice a default body that simply returns deleteUserAccount(). Its doc comment justifies this on the grounds that deleting the account also removes the device. Any caller that only wants to drop the current device, perhaps on logout, would wipe the user's account instead. The cause is the missing backend endpoint for a device-only call, papered over by reusing the destructive one.

I could try to build a device-only call, but there is none to call. So the default body returns UiState.UiError wrapping an AppError whose message says the device cannot be unregistered for lack of a backend call. That needs the app.core.AppError import. Implementations that override unregisterDevice keep their behaviour, and whether any of them still delegate to deletion probably needs a look. Callers should be checked to make sure they handle an error result sensibly. A test should pin down two things: the default returns UiError with that message, and deleteUserAccount is never invoked.